The setting test helper still reads and writes per-device values through the accessor nested inside the settings storage class. The rest of the app is moving to a shared, scoped preferences store. While the helper stays on the old accessor, its checks may no longer touch the storage that real code uses. The helper's four checks should go through the same per-device store the app now uses. They are reading a boolean, reading a stored object, saving a boolean and saving an object, all keyed by the current device's did. Their behaviour and log output should stay as they are.

Each method of SettingTestHelper gets the current device from DeviceManager. It then calls the old Accessor singleton with the device's did plus a key, either KEY_CLOCK_SWITCH or KEY_CLOCK, and logs the result, or a success line for the saves, under TEST_TAG. The boolean read defaults to false. The object read fetches a HeartMonitorInfo and calls toString on it. The two saves write true for the switch and a filled-in HeartMonitorInfo for the clock key.

The fix is to point the helper at ScopedPrefsStore.getInstance() and leave every call shape, argument and log line unchanged. The helper relies on getBoolean, getObject, putBoolean and putObject, each taking the did as scope. I still need to confirm that ScopedPrefsStore offers exactly these methods with matching parameter order and defaults, and that getObject takes a class argument the same way. Wrapping the old accessor or keeping both paths would leave the test exercising a store the app may no longer use, so a direct switch is cleaner. Other call sites of the old Accessor probably need the same move, and those still need a look.

One edge case carries over unchanged. If nothing is stored under KEY_CLOCK, the toString call on the getObject result throws instead of logging, and the existing comment says so. The same holds when getCurrentDevice returns null. A useful test saves an object and a boolean through the helper, then reads them back. It should check that the values round-trip under the same did through the new store, including the warningValue of 12 on the object.